Exporting objects whose text contains characters outside the basic multilingual plane, such as emoji, does not round-trip. When an object named "P-2 😀" is marshalled and then unmarshalled, the name comes back wrong. Any character above the basic plane is affected. On import, the export data also depends on the platform's default charset, so non-ASCII text can be mangled on some systems. Marshalling followed by unmarshalling should return exactly the original text, whatever the character or the platform default.

The custom escape handler in drlExportManager loops over the char buffer one UTF-16 unit at a time. It checks the replacement map first. Any unit above 0x7f it writes as "&#x" plus Integer.toHexString of that unit. A supplementary character is stored as a surrogate pair, so it ends up as two references to lone surrogate values. Those do not decode back to the original code point, which is why the emoji name does not survive.

The fix is to read the full code point with Character.codePointAt(buf, i, start + len), so the lookahead never goes past the slice I was given. I write the hex of that code point and then advance i by Character.charCount(codePoint) - 1. A high surrogate at the very end of the slice, or an unpaired one, makes codePointAt return the lone unit. That keeps the old behaviour for it rather than reading past the slice. I also update the comment so it describes one reference per code point.

The import path has a related problem. It calls exportObjectData.getBytes() with no charset, then decodes those bytes as UTF-8. It then calls getBytes() again, also with the default charset, for the ByteArrayInputStream. Both encodes should use UTF-8 explicitly, which means importing StandardCharsets. The existing UnsupportedEncodingException catch still applies to the String(byte[], "UTF-8") call.

For the test, I set a name containing \uD83D\uDE00 on the second object. I then assert that unmarshal(marshal(export)) returns that exact name.